The coroutine bodies in the translation and task classes call standard runtime helpers through unclear short names such as `i6.i.a`, `U3.V3_2.b` and `t6.h_2`. Readers cannot tell what these return values, result checks and null checks mean. They should be written with the standard Kotlin runtime names so the code reads clearly, with behaviour unchanged.

In TranslateCoroutine, `f` builds a fresh instance through `h` and calls `o` on it with `i6.i.a` as the resume value. `o` first passes its argument to `U3.V3_2.b`, then picks the `from` and `to` languages from `activity.direction` and attaches itself as listener on a new `TranslationRequest`, and finally returns `i6.i.a`. From how they are used, `i6.i.a` is the Unit singleton and `U3.V3_2.b` rethrows a failed result. So I will refer to them as `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and import `kotlin.Unit` and `kotlin.ResultKt`. I am changing names only: the language selection and the listener wiring stay as they are.

The same pattern appears in SpeechResultSaver, TranslationSaveCoroutine, FavouriteLoadCoroutine and AddTranslationResultCoroutine, so I update them together to keep things consistent. The last two also use `t6.h_2`, which I map to the matching `Intrinsics` helpers by how each call is used. Other files probably still need a look. A test should confirm that `o` still returns the Unit instance and that a failed resume value still throws.